Test accounts should no longer rely on free starting gold or on the stub server's own helper for handing out gold. Gold should reach a user the way it does in the app, by buying it. The profile-page WeChat unlock test has to keep working: one case pays for the unlock, the other has too little gold to pay.

Today unlockWeChat opens Xiaoyu's profile from the barrage as ZIMO, reads his balance and expects the 50-gold unlock to go through. That only works if ZIMO already has enough gold. Once gold comes only from purchases, he probably starts with too little, so the test must first buy gold for him through the app driver, before opening the page. That also runs the order and payment path that real users take. The gold check stays relative: it compares against the balance read after the purchase, so the exact amount bought does not matter as long as it covers 50.

unlockWeChatWithoutEnoughGold still needs an exact balance of 40, below the 50 cost. A purchase cannot give an exact figure, so I keep a direct adjustment there. That adjustment now belongs to the test-only payment-provider helper in stubserver rather than to StubServer, so this test imports that helper and calls its giveGold. The other gold-spending tests need the same two edits: buy first, and adjust exact balances through the helper. Whether the old helper still exists on StubServer needs a look.